In the profile nickname editor, Back and Save do each other's job. Pressing back runs the length check and returns the nickname, while pressing Save closes the editor with no result. Back should leave without a result, and Save should check the length and return the edited name. This must work for both plain nicknames and archive (save slot) renames, so that renames stop being saved or lost by accident.

In `ProfileNameEditViewModel`, the `CancelNameEvent` branch reads `minLength` and `maxLength` from `uiState` and, when the check passes, sends `FinishWithNickname`. The `SaveNameEvent` branch only sends `CancelEdit`. The branch bodies are attached to the wrong events. The event objects are documented as "Back pressed: leave without a result" and "Save pressed: check the length and return the nickname". The screen is being rewired so that `onBack` dispatches `CancelNameEvent` and `onSaveConfirm` dispatches `SaveNameEvent`. I could swap the wiring on the screen and leave the view model as it is, but then the names and docs would say the opposite of the behaviour. So I am moving the bodies in the view model and leaving the validation logic itself alone.

The init path and the `DraftChanged` path call `sanitizeForArchive` and `sanitizeForNickname`. I am pointing them at the shared `sanitizeArchiveNameInput` and `sanitizeNicknameInput` helpers. Both helpers drop `\n` and `\r` and treat a null input as empty. The order of sanitizing first and then `take(maxLength)` stays, so stripped characters don't use up the limit. Init still clamps `safeMax` to at least 1 and `safeMin` into 1..safeMax.

Tests should check three things. Dispatching `SaveNameEvent` with a draft inside the limits emits `FinishWithNickname`. Dispatching `CancelNameEvent` emits only `CancelEdit`, even when the draft is valid. A pasted string with line breaks comes out stripped before truncation, in both rename modes.